A Logic Switch set to compare by time gets twelve o'clock wrong. If I enter 12:30 PM and 12:30 AM as branch times, save and reload, they do not come back as I typed them: noon and midnight get mixed up or shifted, and midnight never shows as 12. I want 12:30 PM to mean half past noon and 12:30 AM to mean half past midnight, both in the fields and in the stored time, after a round trip. Also, a number above a Wait's allowed range, such as 5000, should come back as the most it allows, 3600.

The hour conversion lives in TimeField. When it shows a calendar, setTime and UpdateControls take HOUR_OF_DAY and only drop 12 and mark PM when the hour is strictly above 12. Hour 12 therefore shows as "12 AM", and hour 0 shows as "0 AM", which nobody types. Going the other way, UpdateCalendarFromControls takes the hour spinner as it is and adds 12 for PM. So 12 PM writes 24, which a lenient calendar probably rolls into 0 of the next day, and 12 AM writes 12, which is noon. A Logic Switch branch set to 12:30 PM and reloaded likely comes back as something around midnight, and 12:30 AM comes back as noon shown as AM. Every other hour converts correctly, so the bug only hits the twelve o'clock hours.

The fix is the usual 12-hour clock rule, applied in both directions. When showing, an hour of 12 or more is PM and loses 12, and a resulting 0 shows as 12. When reading the controls back, the spinner value is taken modulo 12 before PM adds 12, so 12 AM becomes 0 and 12 PM becomes 12. Another approach would be to special-case 12 in the logic switch panel or at save time. But TimeField is the one place both directions are written, and setTime and UpdateControls already do the same job twice. Fixing the rule there keeps the two display paths and the write path consistent for any other user of the field. I update the doc comments so they state the 0 and 12 cases.

Edge cases: hours 1 through 11 are unchanged by the modulo. 13 through 23 still show as 1 through 11 PM. The hour spinner probably bounds input to 1 through 12, but if it ever yields 0, the modulo still maps it to midnight or noon. The minute handling and the date fields stay as they are.

The Wait part needs a look in its own code. A value typed into the Wait's numeric spinner text field beyond its range should end up stored as the top value, 3600, rather than kept as 5000 or dropped. I still need to check where the typed text is committed to m_sec_to_wait and make sure it is clamped to the spinner's maximum before saving. I keep it in the same round-trip test because it goes through the same save and reload path.

The existing test only checks the Factory Hook's leg 10 to a Branch To Script, so I widen it and rename it to cover all three things. Under the hook it adds a Logic Switch with two branches, selects the Time operator, and types 12 and 30 into both branches' TimeTF. The first branch gets PM and the second AM. It also adds a Wait and types 5000 into its spinner field. After save, reload and reselecting the script, it checks that leg 10 still points to type 6 and that the Wait holds 3600. It then reopens the switch's panel.

For the switch, the test should pin both sides of the conversion: the text in each time field, the AM/PM combo, and the stored HOUR_OF_DAY in m_dateVal. The expected result is "12 30 PM 12;12 30 AM 0;". Checking only the fields could hide a wrong stored hour that displays the same, and checking only the calendar would miss the "0 AM" display bug. Asserting one joined string shows the whole difference at once when it fails.